On a paid plan, the Recordings list lets me stop a recording that is in progress, play its file, and delete it with a long press of OK. But when I schedule a later programme from the guide, I can't cancel it from the list. Pressing OK on a scheduled entry should cancel it and remove it from the list. That way an unwanted future recording never starts and never takes up a slot.

The Recordings screen already lists what was recorded from the guide with a status line such as "Daily News · recording". OK on a recording entry sends a stop to RecordingService, OK again plays the file, and holding OK deletes it. The test only exercises one programme, the one currently airing, so a scheduled entry has never been covered. What OK should do on a scheduled entry is undefined. Since it isn't recording, I want OK there to cancel it and drop it from the list, rather than try to stop a recording that doesn't exist or try to play a file that doesn't exist.

I'm extending the existing RecordingsListTest scenario instead of writing a separate test, because the interesting case is two entries of different status side by side. After the first programme reaches RECORDING, the test goes back to the guide, moves right to the next slot, and records it. It then waits for "news.one hour 1" to show as scheduled and clicks it. The test must pin down that only the scheduled entry goes away: the header reads "Recordings (1)" and the in-progress "news.one hour 0" is still listed as recording. After that it continues into the stop, play and delete flow as before. I'm also rewriting the class comment so it describes the cancel behaviour.